The dismiss listener on the "ok" button of the edit-bidding reminder dialog has a numbered, generic class name that says nothing about its purpose. It should get a descriptive name, as other numbered listeners and adapters across the app are getting, so readers can tell which dialog each one serves.

In ActivityEditBidding, the click handler builds an AlertDialog with the edit_bidding_first message when editing has not happened yet. Its positive "ok" button uses DismissDialogListener2, imported from app.listeners.product. The "2" suffix is unclear. The Donate listeners and the stream activity also use numbered dismiss and confirm classes, so the name does not help anyone find the behaviour. The fix is a plain rename to a name tied to this dialog, EditBiddingDismissListener. I am not making one shared dismiss listener, because each listener probably takes its caller via the constructor (here the activity is passed as this), and that caller type differs from place to place.

Behaviour stays the same: same message, same "ok" label, same constructor argument. Both the import and the setPositiveButton call need updating, and the listener class file itself gets renamed in its package. I still need to check that no other file imports DismissDialogListener2. The test that matters is that the project compiles and the dialog still dismisses on "ok".